The Unity bridge works out reward-video and interstitial readiness by poking directly at the application's ad objects, so it duplicates the application's own logic and can drift from it. Readiness reported to Unity should always match what the application itself considers ready.

Right now LanvotecUnity.RewardAdIsReady checks LanvotecApplication.mRewardVideoAd for null and then calls isReady on it. InterstitialIsReady does the same with mInterstitialAd. That ties the bridge to the application's internal fields and copies the readiness rule. If the application ever changes how it decides an ad is ready, for example by swapping the ad instance or adding conditions, Unity would still apply the old check. I will have both methods delegate to LanvotecApplication.RewardAdIsReady and LanvotecApplication.InterstitialIsReady. That keeps one source of truth, which is better than keeping two copies in step. The show paths already go through LanvotecApplication, so this matches how they work.

I still need to confirm that those static methods exist on LanvotecApplication and keep the null guard. The doc comment promises false while mRewardVideoAd is not yet created. A test should pin down that both bridge methods return false before the ads are created, and that afterwards they mirror the application's answer without throwing.